Email account actions (sign in, select character, create character and so on) are handed off to a background worker, and the connection returns to reading the next frame straight away. If a client sends another frame right after an email action, that frame is handled before the action finishes. It may be refused with "An account request is already in progress.", or it may run before the character is logged in. Frames from one connection should take effect in the order they were sent. An email action should be finished before the connection moves on.

Today `emailCommand` claims the `authPending` flag, checks `loginThrottle`, and then calls `authentication.execute` with a task that does the work, reports errors as `EMAIL_ERROR`, and clears `authPending` in its `finally`. The method itself returns as soon as the task is queued. Whatever calls `emailCommand` is probably the per-connection read loop, so it goes straight on to the next frame while the account work is still running. A pipelined second email frame hits the `compareAndSet` guard and gets the "already in progress" error. A non-email frame can reach the game before `EMAIL_SELECT` or `EMAIL_CREATE` has run `game.command` with `LOGIN` or `REGISTER`. The cause is the fire-and-forget hand-off, not the guard.

I want the calling thread to block until the queued task has fully finished. I'll keep the executor rather than running the work inline, because it still provides the `RejectedExecutionException` "busy" reply. I also can't tell whether other code relies on the work running on that pool, so moving it inline is a change I don't want to make here. `execute` gives me no handle to wait on. I could switch to `submit` and call `get`, but the task already catches its own exceptions and turns them into replies, so a `Future` would only add unwrapping. A `CountDownLatch` of one is the smallest fit. I count it down in the task's existing `finally`, next to `authPending.set(false)`, so it releases on every exit. That covers the early return when `ended` is set, a successful switch branch, and the catch path.

On edge cases: `await` runs right after `execute` inside the same `try`. If `execute` throws `RejectedExecutionException`, the await is skipped, so the busy path never waits on a latch nobody will release. The await has no timeout. The `world` calls inside are bounded by their 20-second `get`, but the `emailAccounts` and `store` calls outside `world` are not obviously bounded, so a stuck one would now stall the caller too. I accept that, since the reply ordering depends on it. If the waiting thread is interrupted, `await` throws and the task still runs to completion and clears `authPending` on its own.

Because of the interrupt case, `emailCommand` now declares `throws InterruptedException`. Every caller has to handle or propagate it, and I still need to check how the read loop treats an interrupt, most likely as the end of the connection. Nothing else in this file needs to change for the ordering guarantee.

A test should send an email action and another frame back to back, and check two things. First, the second frame is not rejected as "already in progress". Second, its effect or reply comes after the first action's reply, for example a game command sent right after `EMAIL_SELECT` sees the character logged in. A second test should saturate or shut down the executor and confirm the "Account service is busy" reply comes back without hanging. A third should make the task fail and confirm the caller returns and `authPending` is cleared.